Calendar data on event entries rides in fields whose names mean something else. The calendar's display name is stored in eventId, its colour in sequence, and the all-day flag in dirty. The agenda list adapter, both loaders and the tests all rely on this, so anyone reading the code is misled and could easily break the agenda row by "fixing" those fields. The aim is fields that say what they hold, with the agenda list looking and behaving exactly as it does now.

In the agenda list adapter, getView moves the end date back one day and shows a date range only when end differs from start and the entry is not dirty. It shows eventId as the calendar name, and when eventId is non-null it makes the colour marker visible and paints it with sequence as ARGB. The calendar-provider loader fills these from CALENDAR_DISPLAY_NAME, CALENDAR_COLOR and ALL_DAY. The Google loader fills sequence from Color.parseColor and eventId from the calendar title. So "dirty" really means all-day, and eventId and sequence really mean calendar name and colour. I could just add comments, and some already exist, but the names would still lie. Renaming the fields themselves is cleaner: calendarName and calendarColor on EventEntry, and allDay in place of dirty on Entry.

These fields carry no @Key annotation, so the rename probably does not affect feed parsing, though that is worth confirming. It has to reach the adapter, both loaders, the DateTime construction that takes the all-day flag, the EventEntry and Entry docs, and the assertions in CalendarEventsTest. The adapter logic stays the same. A null calendarName still hides the name and marker. A calendarColor left at its default of 0 paints the marker transparent. A multi-day all-day event still gets the "all day" label. Tests should check that calendarName and calendarColor match the provider values and that all-day entries produce date-only times.